The shake detection code passes bare integers to the sensor APIs: 1 for the sensor type and 0 for the sampling delay. Readers have to lean on comments or memory to know what these mean. The calls should read clearly by name, with no change in behavior.

Today `bind` asks `mManager.getDefaultSensor(1)` for a sensor and registers with delay 0. `onSensorChanged` filters events with `getType() == 1`. The comment inside `bind` explains that 1 is the accelerometer and 0 is the fastest rate, but the code alone does not say so. The platform already names these values as `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_FASTEST`. Using those names makes the intent plain and keeps the type in `bind` and the check in `onSensorChanged` visibly tied to each other.

The values are the same, so behavior does not change. Registration still sets `mNotifier` only when it succeeds, and `mGetValueCount` still resets either way. I could pull the numbers into local constants instead, but that would only copy what the SDK already provides. The same cleanup applies to `SoundPlayer`, which uses stream 3 where it means `AudioManager.STREAM_MUSIC`. A test should confirm that binding still requests the accelerometer at the fastest rate and that non-accelerometer events are still ignored.